Two of the project tests reach into internal helpers instead of going through what users actually do. The MIDI import test builds its own dump receiver with a private stream to check the message text. The audio test calls the file-copy utility on a file directly. So the console dump that a real MIDI import produces is never checked, and neither is re-importing a WAV that already sits in the project's audio folder. I want both behaviours covered through the real import menus, and the import's console output captured so it does not spill into the test log.

Right now the MIDI test runs "Import Midi", waits until track 0 has two notes and track 1 has one, and checks the notes, clips and track type. Then it creates a fresh `dumpReceiver` on a `ByteArrayOutputStream` and sends it one NOTE_ON at tick 480. That only shows a receiver I wired up by hand formats text. It says nothing about the receiver the import itself uses, and that one writes to whatever console it finds. The audio test has the same gap. It records `source.length()` and calls `FileUtils.copyFile(source, source)`, which is a unit check on a helper, not on the path where an import copies a file onto itself.

For MIDI I will swap `System.out` for a capturing `PrintStream` around the menu call and the wait, and restore it in a `finally` so a timeout cannot leave the console redirected. Then I reset the buffer and feed a `MidiEvent` through `importMidi.sm_output`. That is the import's own output path, so the receiver it uses is the one under test. I expect its text to land in my buffer even after `System.out` is restored, probably because the receiver holds on to the stream it found when it was made. I should confirm that. I will match with `contains` on the full line "tick 480: channel 1: note On C4 (60) velocity: 100". That pins the note name, number and velocity, not just a prefix, and it tolerates any leading text. The `dumpReceiver` and `FileUtils` imports go away, and `importMidi` comes in.

For audio, the earlier import put the file at `audio/tone.wav` under the project dir. Importing that copy again through "Import Audio" makes the import copy the file onto itself. The test should check that the file's length is unchanged and that track 0 now holds two clips, so the second import still adds a clip rather than failing.